Club abbreviation numbering breaks past single digits. When an existing abbreviation like "D12" is present, the code reads only its last digit, so the next generated abbreviation can collide or go backwards. All trailing digits should be read, so that after "D12" the next one continues upward properly.

Right now the loop over existing abbreviations takes only the final character. If it is a digit, it parses that one digit into skewnumber. The old comment even says "D12" counts as 2. That is wrong once any club reaches double digits: "D12" is treated as lower than "D9", so the generated suffix can repeat an existing one. The fix is to walk backwards from the end while characters are digits and parse the whole run. I stop the walk at index 1, so the first character is never consumed. That way "D12" becomes 12, and an all-digit string like "123" yields "23" rather than being read as a whole number.

I keep the existing check on chas[0] as the gate, so names without a trailing digit behave as before. The try/catch still guards the parse, which matters for a very long digit run that overflows an int. I'll update the comment to match. A test should pin "D9" → 9, "D12" → 12, "DX" skipped, and the highest value chosen across mixed widths.